When beans are used on a mall order, the spending tab of the bean detail ledger does not show the deduction as a clean spend. The entry should name the order's product and show the amount as -300, never "+-300", so patients can trust their balance history.

The mall checkout test already covers a failed payment after 300 beans are applied: it checks that the result screen shows "支付失败", the remaining 296.00 and "选择支付方式". Nothing yet checks that the bean ledger records that deduction. The ledger's "使用" (tv_use) view either misses the order deduction or renders it badly. My guess is that the row formatter puts "+" in front of every amount, so a negative spend comes out as "+-300". I still need to confirm that in the ledger adapter, and also check how the deduction record is written at checkout.

I'll fix where the sign is chosen, so the amount's own sign decides the prefix. I won't hard-code a minus on the spending tab, because other entry types could then pick up the wrong sign. The entry's text should read "订单抵扣：" plus the product title. To pin this down, I'll extend the test. It taps ll_beans from home, then ll_bean_detail, then tv_use. It waits until "订单抵扣：欧姆龙电子血压计 U10 上臂式" appears, then asserts that "-300" is present and "+-300" is not.